The WebViewUrlActivity screen keeps its plain WebView in a field called richEditor, which suggests a rich-text editor. It only shows web content, so the field should have an accurate name. Readers then know what it holds, and usages elsewhere stay in sync.

In WebViewUrlActivity_ViewBinding, the binder looks up R.id.richEditor with findRequiredViewAsType, typed as WebView, and assigns it to target.richEditor. In unbind it sets target.richEditor back to null. The view is a plain WebView, so the field name is misleading. I am renaming the field to webView on the activity. The binder has to follow in both places: the assignment with its "field 'webView'" description string, and the null-out in unbind. Otherwise it won't compile, and a missing-view error would name the wrong field.

I am leaving the layout id R.id.richEditor alone. Renaming it would also mean editing the layout XML and possibly other references to that id, which is a wider change than the naming fix needs. The activity's field declaration and every place it is used still need updating to webView, and I should check for anything else that touches richEditor. A test should open the activity and confirm the web view is bound and loads its URL. It should also confirm that after unbind the webView field is null.